When loading the logistics list fails (bad protobuf data, a null, or any other exception), the error is only printed. The refresh or load-more spinner never stops and the user sees no error. Failures should end the spinner, and a failed first-page load should show a "加载失败" error with a retry option.

Right now `WuLiuListLoadTask.run` catches `InvalidProtocolBufferException`, `NullPointerException` and the general `Exception`, and each handler only calls `printStackTrace`. So `activity.mBgaRefreshLayout` stays stuck in its refreshing or loading-more state, and nothing tells the user the request failed. I'll send all three catches through one private handler so they behave the same. It keeps the stack trace and branches on `pageType`. For `pageType == 24`, which I take to be the refresh/first-page case, it calls `endRefreshing()` and `activity.toggleShowError(true, "加载失败", new WuLiuListRetryClick(this))`, so a retry reruns this same task. For any other page type it calls `endLoadingMore()` and shows no error screen.

The catch structure already suggests putting separate code in each block. I'm not doing that because it would copy the same logic three times. I should check that `WuLiuListRetryClick` exists with a constructor taking this task, and that `toggleShowError` and `mBgaRefreshLayout` can be reached from here. Since the task implements `Runnable`, it may run off the main thread. If so, these UI calls probably need to be posted to the UI thread. A test should force each exception type and check which refresh-layout method gets called for each page type, and that the error view with retry appears only for page type 24.